The login presenter no longer builds against the current application and UI utility classes. It reaches the application instance, the launch intent, the stored account and the UI context through property-style access, but those classes now expose them only through explicit accessor calls. Other presenters and activities are being brought in line the same way. I want this presenter to compile again and to behave exactly as before: the same ORIGIN_TYPE passthrough to register and login, the same clipboard invite-code read, and the account saved on success before the login type and phone are written.

Right now the presenter reads `PassengerApplication.instance.launchIntent` in two places. In register, the ORIGIN_TYPE extra is passed on unchanged, even when it is null. In the login parameter builder it is put last and only when it is present. The presenter also gets the clipboard through `UIUtil.context` and assigns `PassengerApplication.instance.account` in three success handlers. All of these use Kotlin property syntax. The same file already calls `PushUtil.getToken()` as a function, so the style is mixed. The application class and `UIUtil` probably declare these accessors as plain functions, perhaps a companion `getInstance()` and member functions `getLaunchIntent()` and `setAccount()`. Against functions, the synthetic property access does not resolve, so the file fails to compile.

I could add Kotlin properties back onto the application class so that the old syntax keeps working. But other callers, such as CheckAccountPresenterImpl, LoginOtherImpl, WelcomePresenterImpl and VerifyCodeActivity, are already moving to `getInstance()`, `getLaunchIntent()` and `setAccount()`. Keeping two ways to reach the same state would leave the codebase split. So I'll update each call site here to the explicit calls and leave the surrounding logic alone.

What has to stay the same is easy to list. The safe-call on `getLaunchIntent()` must remain, so that a missing launch intent still gives a null originType and does not crash. In register that null is still passed through as before. In login it is still skipped by the `let`. The success handlers must still call `setAccount(Account.saveAccount(...))` before the `sp_login_type` and `sp_phone` writes. One handler saves the account without checking the response code, and I'm not touching that here. The clipboard lookup only changes how the context is obtained. The `ClipboardManager` cast and the empty-invite-code fallback stay as they are.

Other files that still use the old property access need the same treatment, and I'll check the remaining callers of these accessors across the project. As for tests, a build is the first check. After that, a presenter test should confirm three things. First, an ORIGIN_TYPE extra on the launch intent reaches register as-is and overrides any `origin_type` argument in the login parameters. Second, a null launch intent leaves any `origin_type` argument in the login parameters unchanged. Third, a code-0 response sets the application account before the phone and login type are stored.